Across the app, EventBus events are posted and matched by raw integer codes such as 5007, 7001, 10003 and 10005. The same numbers are repeated in ConversationActivity, HomeFragment, AgreeActivity, SearchFriendActivity and DetailInfoActivity. Readers have to guess what each number means, and a typo would quietly break a refresh. We want every event code to be named in one shared place so that senders and receivers visibly agree.

ConversationActivity handles code 7001 in onEventComing. In that case it clears the list and reloads the history. It posts 5007 in three places: when it finishes after a successful request, in onPause and in onDestroy. HomeFragment switches on 5007 to refresh the friend list and red points. It switches on 10005 to play the voice tip, and it posts 10003 and 10004 with a 0/1 payload. The pairing between sender and receiver exists only as matching literals spread over several files, and only comments hint at what they mean. I'll route every one of these through named compile-time constants on the existing Contanst class, alongside keys like APPUSERID. Defining them as static final ints keeps them usable as switch case labels. An enum would force changes to EventCenter's constructor and getCode, so I'm not using one.

The values must stay exactly as they are. Anything that still posts or matches a literal, in files I haven't touched yet, would otherwise stop matching. I still need to look through the remaining subscribers for stray literals. Files that don't yet import Contanst, like SearchFriendActivity and AgreeActivity, need the import added. AgreeActivity's mTag values 6000 to 6002 get the same treatment. A check should confirm that each constant keeps its old number, and that leaving ConversationActivity still makes HomeFragment refresh.